The restaurant services widgets fetch their navigation and dialog dependencies by reaching into Koin internals: they go through the global context's scope registry to the root scope on every lookup. That internal path is verbose and couples UI code to how Koin organises its scopes. It also does not match how the rest of the app is moving to resolve dependencies. I want these composables to resolve MarketplaceNavigation, RestaurantsNavigation, LoginNavigation, SignUpNavigation and AllosLoginDialog through Koin's ordinary public API. Each lookup should still happen once per composition and return the same instances as before.

Both composables in RestaurantServicesWidgetsImpl currently resolve their root-scoped dependencies with GlobalContext.get().scopeRegistry.rootScope.get<T>(). Each lookup is wrapped in remember, so Koin is queried once per composition and not on every recomposition. The first composable does this for MarketplaceNavigation, RestaurantsNavigation and AllosLoginDialog. The second does it for MarketplaceNavigation, RestaurantsNavigation, LoginNavigation and SignUpNavigation. The problem is not behaviour but the access path. Walking the scope registry to the root scope ties this UI code to Koin's internal structure, and it is noisier than it needs to be.

Koin's own get<T>() on the instance returned by GlobalContext.get() resolves from the root scope. So calling GlobalContext.get().get<T>() directly should give the same instance without touching scopeRegistry. I prefer that over switching to koinInject or a KoinComponent delegate here. Those would change the lifecycle or the shape of the code, and the existing comments about remember and once-per-composition lookup would need rethinking. Keeping remember intact preserves that guarantee exactly. The surrounding code stays the same: the dialog composed on every pass, the login launcher that reads restaurantIdForUnlogged when the result arrives, and the koinViewModel calls. Other places that reach into scopeRegistry.rootScope in the same way, such as NotificationListScreenBottomBar, should get the same treatment so the project uses one style.

The edge case to watch is whether any of these bindings were ever declared in a non-root scope. The old code explicitly targeted the root scope, so that is probably not the case, but it is worth a look at the module definitions. A test should start Koin with a module that provides these five types and compose both widgets. It should check that each dependency resolves to the bound instance and that recomposition does not trigger another lookup.